On the Hong Kong block detail screen, every timer refresh rebuilds the member list. The rows are recreated and the scroll position jumps back to the top. Refreshes should update the member rows in place, so the user keeps their place while the quotes change.

Right now the reply handler creates the MarketMoreHsAdapter only when adapter is null and otherwise calls notifyDataSetChanged. After that branch, though, it calls setAdapter on market_ganggu_bk_detail_rcv and sets a fresh LinearLayoutManager on every reply. Replacing the layout manager discards the existing views and the scroll state. So each tick redraws the list from scratch and puts it back at the top, and the notifyDataSetChanged call gains nothing. I'll move setAdapter and the layout manager setup into the first-reply branch, so later replies only notify. That works because StockDatas is refilled in place, and the comment on the click listener says clicks read StockDatas at click time. The listener itself can still be set again on every reply.

The same pattern in MarketBkDetailActivity and the trade-detail fragment should get the same treatment. The fragment also needs its list refilled in place rather than reassigned, because the adapter keeps the list it was built with. A test should trigger onTimer on the Hong Kong detail screen, let the reply arrive, and check two things: the member row (腾讯控股) is still listed, and the first child view of the RecyclerView is the same view object as before the tick.